Two tests for the subscriptions feed in FeedScreensTest begin with the same five steps. Boris signs in and follows anna, anna publishes some posts, vera reacts to the newest with u1f602, and boris signs in again. The copies differ only in how many posts anna publishes. This makes the tests longer, and the two copies can drift apart when one is edited and the other is not. The setup should live in one place that takes the post count, and the tests should behave exactly as they do now.

Right now both subscriptionsFeedPagesFollowedPostsAndReacts and subscriptionsCardKeepsTheOwnReactionWhenRebound build their scene inline. Each keeps a local borisToken from signIn("boris", "boris2024") and uses it for profileFollowUser toward anna. Then anna publishes, 31 posts in the first test and 2 in the second, using annaToken, which the class already holds as a field. Vera reacts to the returned newest id, and boris signs in a second time. That last signIn result is thrown away, which presumably refreshes the session the activity picks up. Apart from the count, the copies match.

I'll pull this into a private instance method. It takes the count, runs the same steps in the same order, and returns the newest post id. It has to be an instance method, not a static helper like react, because it reads annaToken. The local borisToken becomes a field next to annaToken. The lambda passed to call captures borisToken, though a local assigned once would work there too. A field also leaves the token available if a later test needs it. I'm keeping the second signIn exactly as it is and not reusing the first token, because changing when boris's session is refreshed could quietly change what the activity sees.

No behaviour should change. The first test still pages through 31 posts and waits for 30 cards, and the second still works with 2. The check is that both tests pass unchanged once the helper is in place. Nothing else in the file needs to change, since no other test repeats this sequence.